The update-check screen has several lifecycle problems. The background thread that checks for a new version never finishes, because it sits in its message loop forever, so a thread is left behind each time the check runs. The check also has no time limit while the version request hangs. When the activity is destroyed, queued handler messages still arrive, and a popup that is still showing can leak its window. After a rotation or process restore, only the home page fragment comes back. The other fragments are lost or get created twice. The thread should end, the check should time out, teardown should be clean, and all fragments should survive a restore.

The checker thread's run calls Looper.prepare(), then runs apkManager.checkVersion() and posts results through the activity's handler, then calls Looper.loop(). The existing comment admits that loop() blocks, so nothing after it runs. In practice the thread never returns and each check leaves a live thread behind. The prepare call is probably there because something inside the check needs a looper on the current thread. I don't want to drop it blindly. Instead I request Looper.myLooper().quit() right before loop(). Then loop() returns at once and run can finish. Anything posted to this thread's own looper is dropped. That seems fine, because the results go to the activity's handler, but I should confirm that checkVersion does not rely on callbacks delivered to this thread. I also rewrite the comment so it says loop() returns only once the looper has quit.

The version request can hang, so before calling checkVersion I send checkUpdateTimeOutMsg to the handler, delayed by checkUpdateTimeOut. I still need to check how the handler treats that message when a real result arrives first. It should be removed, or ignored, once needUpdatemsg or the no-update path has fired. Otherwise the user could see a timeout after a successful check.

Because these messages are delayed, they can outlive the activity. In onDestroy, before super.onDestroy(), I call handler.removeCallbacksAndMessages(null) so nothing touches a dead activity. I also dismiss popupwindow if it is non-null and showing, which avoids a leaked-window error.

For state restore, onSaveInstanceState currently puts only homePageFragment. I extend it to dataBackUpFragment, shareWioiFragment, addDeviceGuideFragment and environmentFragment, and I guard each with isAdded(). putFragment fails for a fragment that is not in the manager, and these fragments are probably created lazily. The restore path reads each key back with getFragment. A key that was never saved should give null, which matches the lazily created state. The existing code paths should then reuse the restored fragments instead of adding duplicates, but I still need to check how they create fragments when a field is null.

Tests should pin down four things. The checker thread terminates after the check. A slow check produces the timeout and a fast one does not. No handler messages arrive after onDestroy and no popup window leaks. After a configuration change, each previously shown fragment is restored as a single instance.